In ProfileDetailRepository, the methods userChatProfileDetail and userSearchChatProfileDetail take their LiveData target as a parameter named just "b". The KDoc and inline comments also refer to "b". At call sites, and when reading the response handling, nobody can tell what the argument holds or what gets posted into it. Please give that parameter a descriptive name in both methods and update the comments to match. Behaviour must not change: the same data is posted under the same conditions.

Both methods accept a nullable MutableLiveData<MyProfileResponse?> called b, plus the quick_blox_id string. In onNext they post response.data through b?.postValue only when response.meta?.code is 200 or 201. For any other code nothing is posted, so the LiveData keeps its previous value. The KDoc above userChatProfileDetail and the inline comment in its onNext both refer to b by name, so they have to change along with the parameter.

I'm naming it userChatProfileData in both methods. It describes the chat profile that gets posted, and the search variant posts the same MyProfileResponse type into the same kind of holder, so a shared name keeps the pair consistent. Giving the search variant a search-specific name is possible, but nothing in its body differs in what it stores, so I'd rather not create a distinction. I'm leaving quick_blox_id alone. It is also oddly styled, but changing it widens the scope, and this task is about the opaque b.

This is a pure rename. The null-safe call stays, so a null LiveData is still tolerated, and the meta code check is untouched. Callers that pass the argument by position are unaffected. Any caller that uses the named-argument form b = ... will stop compiling, so I still need to search the project for such calls and update them. Because behaviour is identical, no new test is strictly needed. If one exists or gets added, it should pin down that data is posted for 200 and 201, nothing is posted for other codes, and a null LiveData argument causes no crash.